The application method that reports the active network type is named getAppVersionCode, and it has an alias, getChannelId. Screens that show the no-network bar or decide whether videos play without the data-use prompt read these misleading names. The method should carry a name that says what it returns, so callers are clear and nobody mistakes it for version or channel data.

In FoodStandardApplication, getAppVersionCode asks ConnectivityManager for the active network. It returns 0 when there is none, 1 for WiFi and 2 for mobile data. getChannelId only forwards to it. IndexFragment and StandardFragment show llNetworkTips when the value is 0. VideoDetailActivity auto-plays or skips the prompt when it is 1. VideoActivity calls getChannelId and compares against 1. The behaviour is right; the names are wrong. Someone could reasonably "fix" a caller by treating the value as a version number.

I could add a properly named method and keep the old ones as deprecated forwards. But both are public names on the application class, so every caller probably has to be found first. Any other caller needs a look before I remove them, and then getNetworkType stays as the single name. The comments in IndexFragment and the javadoc get updated to match. A test should check that the values 0, 1 and 2 are unchanged for no network, WiFi and mobile, and that each call site still gates on the same value.